Activities reach categories, expenses, tags and reminders through a field called appContentProvider, which reads like an Android ContentProvider. This misleads readers about how the data layer is used. The activities should name it as a repository so the code says what it means.

In AddCategoryActivity, loadCategories goes to appContentProvider.loadCategories with a null category. The delete-confirm listener calls appContentProvider.deleteCategory and then posts EVENT_CATEGORY_DELETE on the event bus. Many other activities use the same field in the same way: AddExpenseActivity, AddFixedExpenseActivity, ExpenseListActivity, TagSearchActivity and others. That makes this a project-wide rename, not a local fix. I am renaming the field to repository, not wrapping it or adding an alias. An alias would leave two names for one object and keep the misleading one alive.

The field probably lives in BaseActivity, along with its injection or setup, so the declaration there needs a look. The call sites should still match the same method signatures: loadCategories with a callback, and deleteCategory. Behaviour should not change. Deletion still moves the category's expenses to the first category, and the event still fires after the delete. A test should confirm that loading and deleting categories act exactly as before. The KDoc in ExpenseLineChartActivity that mentions appContentProvider also needs updating.